In the "my collected invitations" list, when the server reports zero collected items, old entries can stay on screen or the list can misbehave because the backing data is dropped. Also, when the response fails to parse, the user gets no feedback. Show an empty list reliably and tell the user about parse errors.

Right now, when collectTotal comes back as 0, the handler sets this.dataList to null and then calls showEmptyView and disables otherButton. The adapter probably still holds a reference to the old list object, so nulling the field does not empty what the adapter shows. Stale rows can remain, and later code that expects a list may hit a null. So I keep the list object and clear it in place, then call notifyDataSetChanged on the adapter so the view matches. I guard both with null checks because either one may not exist yet on the first load. That is better than reassigning a new list, because the adapter would keep pointing at the old one.

In the catch block the code only calls onRefreshComplete and prints the stack trace, so a bad response fails silently. I add a ToastUtils toast saying the data could not be parsed. A test should check that a zero-total response leaves the adapter with no items, shows the empty view and disables the button, and that a malformed response produces the toast.